The notification code for searching, game-start and game-found alerts is hard to read and maintain. It refers to the support library's notification builder and manager through short, meaningless names such as `ae.d`, `am.a`, `.a(...)`, `.b()` and `.c()`. It also writes to fields like `d` and `v` directly. Nobody can tell at a glance which call sets the icon, the title, the text or auto-cancel, or which one posts or clears a notification. I want this code to use the library's readable notification names, with user-visible notification behaviour left exactly as it is.

Right now `GameNotifier` builds the searching notification with `new ae.d(context)`. It chains `.a(R.mipmap.icon)`, then `.a(title)` and `.b(text)`, assigns the content `PendingIntent` to field `d`, and adds an `ae.a` cancel action to list `v`. It then posts the result with `am.a(context).a(builder.c())`. The game-start path is the same shape, with one more `.b()` on the builder and no cancel action. All three cancel/dismiss methods call `am.a(context).a()`. The meaning of each call is unclear from the names. I have to infer it from argument types and from the string resources passed in.

My plan is a mechanical rename to the descriptive support-library API. `ae.d` becomes `NotificationCompat.Builder` and `ae.a` becomes `NotificationCompat.Action`. `am` becomes `NotificationManagerCompat`, obtained via `from(context)`. The first `.a` on a builder is `setSmallIcon`, the string `.a` is `setContentTitle`, and `.b(String)` is `setContentText`. The bare `.b()` is `setAutoCancel()`. `.c()` is `build()`. The manager's `.a(notification)` is `notify(...)` and the no-arg `.a()` is `cancelAll()`. The fields `d` and `v` become `mContentIntent` and `mActions`. I keep assigning those fields directly instead of switching to `setContentIntent`/`addAction`, so that each statement stays one-for-one. That keeps the rename easy to check. Restructuring can come later.

The easy mistake is overloads. `.a` means two different things in one chain (icon versus title), and `.b` takes a string in one place and nothing in another. I read each by argument type. The no-arg `.b()` appears only on the game-start and game-found builders, not on the searching or cancel-apply ones. So auto-cancel must go exactly where it was and nowhere else. The cancel methods currently clear every notification the app posted, as the existing comment says. I map them to `cancelAll()` and don't change their scope here. Whether that breadth is right still needs a look as its own change.

This can't be limited to one class. `MyFirebaseMessagingService` uses the same names to post the game-found notification and, after its delayed recheck, the cancel-apply notification. It needs the same imports and renames. Other files that reference these names probably need the same treatment, and I'll search the project for remaining `android.support.v4.b` imports. I also need to check that the signatures I target, like the one-argument `notify` and no-argument `setAutoCancel`, resolve against the support library version the build uses.

A test should pin down observable behaviour, not names. For each path it should check that a posted notification has the expected icon, title and text resources, and that the content intent points to the right target. The searching notification should carry a cancel action labelled with `cancel_game_apply`. Auto-cancel should be set on game-start and game-found but not on searching or cancel-apply. Each cancel or dismiss method should leave no app notifications showing.